When a notification window holds zero or one push message, the consolidation step treats this as an error. That terminates the whole consolidated-notification stream, so later bursts never get summarised. A quiet window should just produce no summary and leave the stream running.

Today consolidateNotifications takes at most two messages from the window, counts them, and maps the count. A count of two or more becomes Unit, which signals that a summary should be posted. Anything else throws ServiceException. As the doc comment says, that exception reaches the subscriber's error handler and ends the stream. A lone message is the normal case, not a failure, so one quiet window permanently disables consolidation for the rest of the service's life.

I want the "nothing to summarise" case to emit nothing instead of failing. I'll convert the count Single to an Observable first, then flatMap to Observable.just(Unit) for counts of two or more and Observable.empty for anything lower. Swallowing the error at the subscriber with onErrorResumeNext would also work, but it still uses an exception for ordinary control flow. The `it >= 2` threshold stays as it is, and the doc comment needs updating to match.

Callers probably use flatMap or switchMap on this result. I should still check that none of them relied on the error path, for example for logging. A test should show that a window with zero or one message completes without emitting or erroring. It should also show that a window of two or more emits exactly one Unit, and that a later burst still produces a summary after a quiet window.